The premium plan screen shows the wrong products. The subscription plans are missing from the list and from pricing, and the lifetime plan cannot be found. The one-time products show up where the subscriptions belong. The screen should list the premium subscriptions, including the 12-month one, with correct prices, and still offer the lifetime plan.

Right now `getInAppSkus` in the data source returns the details stored as `BillingClient.SkuType.INAPP`, and `getSubscriptionSkus` returns those stored as `SUBS`. The pay screen uses the first stream as its plan list and prices "premium_sub_12" from its subscription period. It takes the lifetime plan from the second stream. So the plan list gets the lifetime plan and the donations, which have no subscription period. The lifetime lookup searches the subscriptions and finds nothing. The data source hands each consumer the wrong type.

I could rename the methods or rewire the pay screen, but the screen's expectations are what it needs. The smallest fix is to swap which type each accessor queries from `skuDetailsDao`. The method names then read backwards, so I'll add doc comments on both the interface and the implementation that state what each one supplies. Other callers of these two accessors still need a look, since they might rely on the old mapping.

A test should insert the four subscription SKUs as "subs", each with a subscription period, and the lifetime and donation products as "inapp". It should then open the pay screen from the main menu and check the listed plans, including the lifetime one. It should also check that the app stays unpaid.